When I pick a screen from the navigation drawer after other screens have been opened, such as a message group launch or the payment flows, pressing back does not return to the home screen. Instead it goes to an older screen that should have been cleared. The payment fragments and the payment dialog's cancel action do the same. Switching screens should clear the back stack down to home, so that back from a new top-level screen always lands on home. The drawer and back-stack handling in the main activity also needs to be readable and easy to maintain.

In the main activity, a drawer selection is applied from a handler that first checks whether the start drawer is open. If a fragment switch is pending, it pops the back stack and then replaces the container. The pop takes the id of the entry at index 0 and calls popBackStack with flag 0. That pops everything above entry 0 but keeps entry 0. The new fragment is then added on top of that leftover entry, and non-home fragments also get addToBackStack(null). Pressing back from the new screen therefore unwinds to whatever entry 0 held, usually an extra launch fragment from onCreate, and not to home.

That kept entry is the cause. Using POP_BACK_STACK_INCLUSIVE pops entry 0 as well, so the stack is empty before the replace. Home is the one transaction that never goes on the back stack, so back from any new top-level screen unwinds to home. I prefer this to looping popBackStack() until the count is zero, because one inclusive pop by id already does that and is easier to read. The payment receipt fragment and both branches in the payment web fragment use the same entry-0 pattern, so they get the same flag. The dialog cancel listener pops to the entry at index 1. With the inclusive flag, entry 1 goes too, and only entry 0 stays, which does not match its comment about returning to the entry at index 1. Each call sits behind a count guard (greater than 0, or greater than 1 for index 1), so an empty or short stack is never indexed.

The drawer code around this is hard to follow. It calls single-letter methods on DrawerLayout (f, n, d, p, k) and a listener registration named a, and the names do not say what they do. Each place fetches the start drawer view, checks for null and then asks if it is open. I will replace these with isDrawerOpen(GravityCompat.START), closeDrawers(), closeDrawer(GravityCompat.START) and addDrawerListener. isDrawerOpen should report false when there is no start drawer, which keeps the rule already noted in the comment that a missing drawer counts as the 0.0 case. The same check drives the toggle position and the choice between the open and close descriptions. closeDrawer in my helper currently throws IllegalArgumentException with a gravity message when no drawer is found. I expect the library call to behave much the same, but I still need to check that before I rely on it. onBackPressed follows the same pattern and becomes an isDrawerOpen and closeDrawers check. Its numeric findViewById stays as it is for now.

Several comments refer to the old opaque names: c(null), H(), and U with false. I will reword them as addToBackStack(null) and a non-empty back stack, and the popBackStack comment must now say that entry 0 is popped as well.

One ordering detail needs care. popBackStack is asynchronous and the replace is committed afterward. Both are queued in order, so the pop should finish before the replace. If I see flicker or state loss, I may need to switch to the immediate variant.

A test should open home, push one or two extra fragments, pick a non-home drawer item, and check that the back stack count is exactly one. Pressing back should then show home. Picking home should leave the count at zero. With the drawer open, back should close it and leave the stack unchanged. For the payment paths, finishing or cancelling should leave the expected number of entries, zero or one.